Several classes that scenes (action sets) depend on now expose their mode value, their per-item XML serialisation and the light on/off action under different accessor names. The action set class and the scene editing screen still call the old names, so they no longer match. I want both brought in line with the current names. Scene behaviour must not change. The mode value written into the parcel and into the scene XML has to stay the same, and so does every category block in the XML sent to the controller. Otherwise saved or synced scenes could be read back wrongly.

Today the action set writes its state in two places. In `writeToParcel` it writes revision, active, visible, the mode's code, local and synced as ints. In the XML builder it formats the header with `Locale.US`. The header carries the id, the HTML-encoded name, the type, the alias in the `in` attribute, and the mode code in `ric`. Then it emits one wrapper per category: partitions, lock, garage door, gate and water actions, lights, thermostats, audio zones, access control doors and shades. Each wrapper holds each child's `toXml()` output, or collapses to a self-closing tag when its list is null or empty.

The need is a rename. The mode accessor is now `getColor()`, and the serialisers on `ActionPartition`, `SimpleAction`, `ActionLight`, `ActionThermostat`, `ActionAudioZone`, `ActionAccessControlDoor` and `ActionShade` are now `toXmlAttributes()`. The scene editing fragment has the matching change for lights: `setLightAction`/`getLightAction` become `setDocs`/`getDocs`, with the off and on values 2 and 3 unchanged. So my work here is mostly mechanical: swap each call site to the new name and leave the structure around it alone. That covers the wrapper tags, the empty-list branches, the format string and the order of the parcel fields.

I could keep the old method names as thin aliases on those classes so this file needs no edits. I'd rather not. Two names for one value invites drift, and the fragment is already moving to the new names, so the project should use one vocabulary. Changing the call sites directly keeps the builder readable, and each category loop stays a one-line swap.

The names do worry me, and I need to check two things before trusting the swap. First, `getColor()` has to return exactly the int `getCode()` returned. If it returns a colour resource or an ARGB value instead, the parcel and the `ric` attribute both silently carry the wrong number. The parcel reader probably maps that int back to a mode through a lookup, so I need to look at the read side and confirm it still resolves. Second, `toXmlAttributes()` reads like it might return only an attribute fragment rather than a complete child element. The wrappers need full elements inside them, so I have to confirm each implementation still produces the whole element, exactly as `toXml()` did.

Beyond this file, other call sites of the old names probably exist and should be searched for. Examples are other serialisers, adapters and any code that builds a pending light from an action. The fragment's use of `getDocs()` in `matchesSelection`, in the pending-light copy and in icon tinting must keep comparing against 2 and 3. Otherwise the off and on buttons would show the wrong selection.

Tests should pin the output rather than the names. A parcel round trip of a set should restore the same mode, flags and child lists. The XML builder should produce a fixed expected string for a set with one item in every category and for a set with all categories empty. That covers both the wrapper and the self-closing form, and checks that `ric` holds the mode's numeric code in ASCII digits under a non-US default locale. For lights, a case with action 3 and a case with action 2 should verify that the serialised on/off value and the selected button agree.